The async task classes and their callers, such as the gift fragments' send and request flows, take their result listener through the `TaskCallback` interface. The project wants every task and every caller to use one common result-callback type instead. Mixing the two means a task cannot be handed to code written against the other interface. Once this is done, `TaskCallback` should no longer be needed, and sending, requesting and confirming gifts in the video gift screen should behave exactly as before.

Right now this fragment imports `com.misadex.TaskCallback` and builds anonymous instances of it in three places. One goes to `GiftSendTask` for the vcheck pre-check, which calls back into `submitGift(true)`. One goes to `SendGiftTask` with the "user" type on the dialog's non-ok branch. One goes to `GiftRequestTask.newBuilder`, whose `onSuccess` resets `isSending`. The task constructors and their base classes (`AsyncTaskBase`, `BaseAsyncTask`, `CallbackAsyncTask2`) are typed against `TaskCallback`. That is probably why callers cannot move to the common callback type on their own: the constructor parameter types force the old interface.

I'm doing a straight type swap to `ResultCallback7` rather than adding an adapter that wraps one interface in the other. An adapter would leave two parallel callback types alive and add a layer to every call. The swap only works cleanly if `ResultCallback7` declares the same methods with the same signatures, `onSuccess(T)` and whatever failure hook the anonymous classes override. I still need to confirm that. If it doesn't match, every `@Override` in these bodies stops compiling or silently misses the failure path.

Besides this fragment and `GiftFragment`, every task constructor has to change, including `SoundTranslateTask`'s two overloads, `LiveRoomTask`, `UserInfoTask` and the others. The shared base-class constructors need a look too, and the same goes for any remaining `TaskCallback` import elsewhere before the old type is dropped. Generic arguments such as `HBaseBean<LiveUsersEntity>` must carry over unchanged. A test should check that each gift path still reaches its success branch: the vcheck send leads to the forced submit, and the request builder clears `isSending`.